When someone adds a device that is already bound elsewhere and the account limit is reached, the error message should name the account that holds the binding. Today it never does. When no account name is known, the app shows a format string with an unfilled placeholder instead of a proper message.

In AddDevicePresenter, the upper-limit branch builds upperErrorMsg. If accountName is non-null, it formats key_sdk_device_bind_by_others2 with that name. If not, it falls back to getString on the same key, which is a format string with nothing passed in, so the raw placeholder reaches the user. I don't see accountName being set from the query result, and the limit branch probably always takes the null path. The earlier step already has the result and checks isSupportWeekBind(result). I'll assign accountName from result.getBindingAccount() at that point, before the weak-bind check, so it is filled whether or not the online check runs.

For the null case I'll use key_sdk_device_bind_by_null_name, a string written for when no name is known. That is better than formatting others2 with an empty value. DeviceManagePresenter has its own upper-limit path that always used the unformatted others2, so it moves to the no-name string too, and its comment changes to match. A test should cover three cases. An upper-limit card with a binding account should give the formatted name. A null account should give the no-name text. The mDeviceBindStatus should stay 2.